The settings screens should open showing the user's real settings. When nothing has been saved yet, as on first run, they should show sensible defaults: standard calculations, notifications on, the device's notification sound, and the first "minutes before" option. The notification switch, popup caption, minutes-before caption and tone caption must all match, even when the saved sound is "None" or cannot be played.

BaseSettingsActivity already binds the switch and the three caption rows and builds on them in setupUI. It has no single step that fills mSetting from SettingManager.getCurrentSettings() and pushes those values into the views. With nothing saved, mSetting stays null and the rows have nothing to show. I want one protected method that subclasses share. It loads the saved Setting or builds a default one, then sets the switch, the "Always/Never show popup" caption, the minutes-before name and the tone title.

Edge cases: the sound string can be "None" (which the test helper saves) or a URI the device can't resolve. RingtoneManager.getRingtone may then return null, so in that case I show the stored string itself. Setting the switch fires its change callback. The method therefore has to run before setupUI attaches any listener that saves, so that loading alone never writes settings back. I still need to check where it is called so that this order holds. Tests should cover the first-run defaults, the captions for isNotify false and a "None" sound, and that opening the screen saves nothing.